In ExpandableFabView, a fab configured without a click listener gets no click handler, so tapping it never opens or closes its arc menu even when the menu has items. Such a fab should still toggle the menu, and simply do nothing while the menu is empty.

Right now the click handler on buttonFab is installed only inside a null-safe let on fab.clickListener. When the listener is null, setOnClickListener is never called. The menu-toggle path, isExpandable() leading to toggleExpandMenu(), lives inside that same handler, so a fab with arc items but no listener cannot expand. The existing comment even records this as the behaviour, but it makes no sense for a fab whose only job is to open a menu.

The smallest fix is to always install the handler and make the null check at invoke time. I drop the safe call on let so the block always runs, and use clickListener?.invoke() in the non-expandable branch. I could instead move setOnClickListener out of the let entirely, but keeping the structure changes less. I also update the comment to match. A test should check three things: a null-listener fab with arc items toggles on click; with no items, a click does nothing and does not crash; and a non-null listener still fires only when the menu is empty.